When the Google sign-in coroutine is cancelled, for example because the user leaves the screen, the cancellation is logged as a sign-in error and an error result is sent to the UI. Cancellation should not appear as a failed login. It should propagate normally so the coroutine stops cleanly.

Inside GoogleSignInCoroutine, the call to authRepository.connectGoogleLogin and the AuthResult.Success callback sit in a try block that ends with a catch-all on Throwable. That handler logs "Error auth with Google Id token" and calls onResult with AuthResult.Error, using the google_sign_in_error string. CancellationException is a Throwable, so when the scope is cancelled mid-request the handler swallows it. It reports a bogus error, and it breaks structured concurrency, because the coroutine keeps running as if nothing happened. The fix is to catch CancellationException just before the Throwable clause and rethrow it unchanged.

I import kotlinx.coroutines.CancellationException, which is the type coroutine cancellation uses. Narrowing the broad catch to a list of specific exceptions would be riskier. Backend and parsing failures should still end up as AuthResult.Error, and the earlier catch clauses stay as they are. A test should cancel the scope while connectGoogleLogin is suspended. It should then assert that onResult is never invoked and that the job ends cancelled. A second test should check that an ordinary exception still produces AuthResult.Error.